Our Robolectric tests share static state through the app's double-click guard in ExternalBrowser. A click in one test leaves a clock time behind, and a later test's first click can be swallowed, depending on test order. Today each test class has to remember to clear the guard in its setup, and a new class that forgets will fail in confusing ways. Every test should begin with a clean guard without having to ask for it. Also, several test classes each keep their own copy of the same "read a TextView's text" helper. That should live in one shared place.

The test harness, AppUnderTest, has a start() method that every test calls in setup. It already resets one piece of leaked static state by setting EventBus's defaultInstance to null through ReflectionHelpers, and it restarts the backend. The click guard gets separate handling: a public clearClickGuard() reaches into ExternalBrowser's lastClick with a raw java.lang.reflect.Field and sets it to 0. MyAwardScreensTest and AnswerOnrushTest call it right after start(). Any other class that reaches a guarded click depends on test order.

The root problem is that the reset is opt-in, while the leak affects everyone. I'll move it into start(), beside the EventBus reset, using ReflectionHelpers.setStaticField(ExternalBrowser.class, "lastClick", 0L). That matches the style already there and avoids the try/catch around the Field lookup. I'm passing 0L, not 0, so the boxed value is a Long that matches the long field. Once start() does this, clearClickGuard has no purpose, so I'll delete it and the two setup calls to it. I won't keep it as a thin wrapper, because a second entry point would only suggest it is still needed.

The same cleanup covers the helpers nobody seems to use anymore: idle, tap, latestDialogWith, rowTexts and rowWithText. Before I remove them I still need to search the test sources to be sure no class calls them. If they go, the Dialog, RecyclerView, ShadowDialog, Field and Duration imports go too. Looper, View and shadowOf may still be used elsewhere in the file, so I'll only drop those if the compiler flags them as unused.

For text, AppUnderTest already has text(View, int). I'll add text(Activity, int), which delegates through getWindow().getDecorView(). Then WithdrawTest, MyAwardScreensTest, ProfileAndSettingsTest, RankScreensTest and AnswerOnrushTest can drop their private copies and use a static import. HomeFragmentTest passes a View, so the existing overload fits it. Some of the old copies called activity.findViewById directly instead of going through the decor view. As far as I know, Activity.findViewById searches the window's decor view anyway, so lookups should come out the same, but the suites are the real check. AnswerOnrushTest's copy took AnswerOnrushActivity specifically, and the Activity overload accepts it. I also need to make sure no test class still declares a private text with the same signature, since that would shadow the import.

To pin this down, the key check is that a test whose first action is a guarded click works whichever tests ran before it. Running the affected classes together in one JVM, in varied order, should confirm it. The existing assertions that read text through the shared helper should keep passing unchanged, which shows the consolidated overloads match what the private copies did.